When the engine reports that the licence state has changed, the app ignores it because the change handler it registers is empty. So a licence refresh never reaches the app. The app should react to every licence-change notification and keep its state in line with the current licence.

In `onCreate`, `BIMxApplication` calls `LicenseManagerConnector.INSTANCE.createLicenseHandle(packageName, sessions)` with an empty trailing lambda. Every licence-change notification from the engine is therefore dropped. This matters more now that the app can ask the engine to re-query the licence state through `refreshState`, because the engine answers only through this callback. I will have the lambda start `licenseChangedCallbackCoroutine()` in `AppScope.scope()`, which means importing `launch`.

I don't run the handling inside the lambda itself. I can't be sure which thread the engine calls it on, and heavy work there could block the engine. Handing it to the app scope matches how other engine-driven work is done as coroutines. I still need to check that `licenseChangedCallbackCoroutine` exists and what it touches. The callback may fire while `onCreate` is still running, before `licenseContext` is assigned, or while `activity` is null, so the coroutine must cope with both. A test should confirm that one notification from the engine runs the coroutine exactly once, including after a refresh.